The chat-room and gift fields on ChannelDetailDualActivity use a mix of naming styles. Some are m-prefixed, like mChatRoomContainer and mHeartLayout. Others are not: chatRoomAdapter, chatRoomView, room, giftButton, atBottom, chatRefreshNeeded, random and programAdapter. This makes the runnables that touch them hard to read and easy to get wrong. The fields should follow the activity's m-prefix convention, with clearer names where the current ones mislead. Chat appending, auto-scroll and gift hearts must behave exactly as they do now.

The chat-room runnable appends items when both the adapter and the room view exist. Otherwise, if a room is set, it builds the room through ElementBuilder.addChatRoom, keeps the returned view and adapter, attaches a scroll listener that keeps the bottom flag current, and looks up the gift button. The sibling runnables read the same fields: the two delayed scroll tasks, the nickname listener, the heart task and the program-list task. The unprefixed names sit beside m-prefixed ones in the same expressions, so I am renaming them together. The new names are mRoom, mRoomView, mChatAdapter, mGiftView, mAtBottom, mRandom, mProgramAdapter and self. I rename chatRefreshNeeded to mInitScrollBottom because the flag does one thing: it forces a single scroll to the bottom the first time and is then cleared.

This is not a pure rename, but every reader and writer of these fields has to change at the same time, or the build breaks. That includes the declarations in the activity itself. The conditions, the order of operations and the early return on an empty sticker list stay as they are. In the heart task, the sticker list comes from getOthers instead of getImageList. I still need to confirm that both return the same image paths. No new test logic is needed. Existing behaviour is the check: items append without a rebuild, the list follows new messages only when already at the bottom, and hearts start at the gift button's x position.